Our activities each hardcode full service URLs inline, and they disagree on which server they hit: some point at one IP and some at another for the same endpoint, such as the corps info lookup. We want each endpoint defined once so every screen agrees and server moves are a one-place edit.

In CorpsDetailActivity the corps info request passes a literal URL straight into mV.httpPost. CorpsActivity and AddCorpsDetailActivity call the same getcorpsinfo path, but CorpsActivity uses a different host from the other two. So which backend answers depends on the screen the user came from. The same copy-paste spread covers feedback, room lists, notices, school info, nearby people and more. Fixing only the IP in this one activity would leave the drift in place. I'd rather give every endpoint a named field on a shared web holder in the base Constant class and have each activity refer to it by name.

Here that means importing Constant and using Constant.web.getCorpsDetail. The request ID, params, RespBase class and callback stay the same. The holder must define every name the activities now reference, and each needs checking against the intended host. A test should confirm that all corps-info callers resolve to one identical URL.